The missed-calls screen crashes when the contact list handed to the adapter is null, or when a missed-call entry has no time, name or phone number. The screen should show such entries without crashing, and a missing list should be treated as empty.

Right now RefreshContactList stores whatever list it receives and then calls this.Contacts.size(), so a null list throws straight away. In getView, each field of the entry is read with a trailing toString() on getTimes(), getName() and getPhone(). Those calls are redundant for strings, and they throw a NullPointerException as soon as any field is null. The time string is then passed to Util.timestampToDate with the R.string.Date_Time pattern. That probably also fails on null, although I still need to check how it behaves.

I'll replace a null list with an empty ArrayList in RefreshContactList. That way the existing empty-list branch handles it, and getCount and getView never see a null. I'll drop the toString() calls and skip the date conversion when the time is null, leaving date null. The comment says an empty result clears both date fields, but I need to confirm that the code setting the date views treats null the same as empty. Tests should cover a null list, an entry with a null time, and entries with a null name or phone.